The chat view model is hard to use and hard to follow. Appending a message to a chatroom and reporting an error are static helpers on its companion object that take the model as a parameter and start work through opaque launcher calls and hand-built coroutine objects. The Java screen code also reads the model's chat bot and state as plain fields, which the private or property-backed Kotlin members do not offer. I want these to be ordinary calls on the model, running in the model's own lifecycle scope, with the members the screen uses reachable directly from Java.

Today `ChatViewModel.Companion.appendMessage(model, roomId, message)` and `reportError(model, chatroomId, error)` both call `b0.a_2.u(h3_2.q(model), null, 0, …, 3)`. The coroutine body is an object: `SetLastMessageCoroutine(roomId, model, message, null)` or `HandleErrorCoroutine(model, error, chatroomId, null)`. The null and 0 arguments and the trailing 3 look like "use the defaults", and `h3_2.q(model)` is probably the model's lifecycle scope, though the name is unclear. The result works, but every caller has to pass the model into a static function. Nobody reading it can tell what scope or start mode applies.

I plan to make both of them instance methods that call `viewModelScope.launch` with default context and start. Inside, each calls the matching suspend function in `chat.ui`. The argument order needs care because it differs between the two. The error path stays model, error, chatroom id. The append path changes from room, model, message to model, room, message. I keep them as fire-and-forget launches rather than suspend methods so that UI callers, which have no coroutine of their own, can still call them. Every existing `ChatViewModel.appendMessage(model, …)` and `reportError(model, …)` call site has to change to the instance form, and I still need to find them all.

The Java screen reads `chatViewModel.chatBot` and `screenModel.state` directly. So `chatBot`, `openAI`, `context`, `clipboardManager` and `state` become `@JvmField` fields. The constructor order stays the same, which matters because the application factory builds the model as `ChatViewModel(chatBot, openAiClient, this)`. The clipboard lookup still casts at construction and throws if the service is not a `ClipboardManager`.

Tests should pin down three things: an append reaches the right room with the right text, an error report carries both the throwable and the chatroom id, and no work runs once the model is cleared.